When a cached copy of the income detail data exists, the page shows only that stored copy and never asks the server, so users see stale figures. The page should show the cached copy at once and still load fresh data, replacing the cache when the reply arrives.

Today, when a token is present, the code checks mJsonString first. If a stored copy exists, it calls serviceJsonData with it and skips showDetailData, so no request goes out. The cache then has the last word for as long as it exists. The obvious fix is to always call showDetailData(token) and keep the cached render as a first paint. That means serviceJsonData can run twice: once for the cache and once for the reply. Each run appends a fragment for each of the four sections to fragmentList, so a second run would leave eight entries, and index i would no longer match tab i.

So serviceJsonData has to clear fragmentList before it rebuilds. I clear it once, just before requestCollectData(0, ...), and keep the habit of always adding one fragment per section. I prefer clearing over skipping the second parse, because the fresh reply must win. The pager adapter also has to stop giving a page back under an old fragment's tag. The ColumnAdapter getItemId change probably covers that, but I should check how this activity builds its adapter. Since the request is asynchronous, the reply could in principle land before the cached parse finishes, but both run on the main thread in order, so the reply parses last. A test should check that with a cache present, the request is sent, the final list has exactly four fragments, and they hold the reply's data.